Several KDoc comments on the ApiService endpoints end with parenthetical issue numbers, such as "(issue 38)" on likeCourse and purchaseLesson, "(issue 42)" on buyCourse, "(issue 39)" on courseLessonList and "(issue 10)" on lessonInfo. These references point readers to tracker history rather than explaining the code. They also go stale as issues close or move, and they clutter the API documentation. The comments should describe only what each endpoint does, with the issue numbers gone and the explanations otherwise unchanged.

The ApiService interface documents its Retrofit endpoints with one-line KDoc comments. A few of them carry a trailing "(issue N)" tag: likeCourse, buyCourse, courseLessonList, lessonInfo and purchaseLesson. The descriptions are accurate without the tags. The tags only record which ticket introduced each method, and that history belongs in version control, not in the interface docs. Other comments in this file get along without such tags, so dropping them also makes the file consistent.

I am only rewording the text and keeping everything else as it is. The HTTP annotations, paths, parameters and return types stay exactly the same. So does the wording that carries meaning: buyCourse still says the server refuses an account that may not buy the course, and purchaseLesson still shows the {"purchased": true} body shape. I considered rewriting those comments more broadly, but that would go beyond removing stale references. On purchaseLesson I have to be careful to keep the JSON example intact and keep the closing period after it.

Other files probably carry the same kind of tag, so I will search the project for "(issue" and similar patterns and clean them in the same pass. Comments do not change behaviour, so no test can pin anything here. The check is simply that the project still compiles and that a grep for the issue tags in comments comes back empty.